When the modify-group screen opens, the member rows are sometimes missing or incomplete. This happens because the contacts are still loading when the view is built. The screen should always show the group's members drawn from the full contact list as soon as it appears.

Right now onCreate starts a coroutine on mCoroutineScope with Dispatchers.IO to fill contactList from getAllContactsCall(), then returns straight away. The fragment goes on to build its view, and initView builds the member rows from contactList. Whether that list has been assigned by then depends on timing. To me this looks like a race, and it explains why the rows are sometimes empty or stale.

The smallest fix is to make the load finish before onCreate returns. I'll switch launch to runBlocking(Dispatchers.IO) so the DAO call still runs on the IO dispatcher while the main thread waits for it. The proper alternative would be to build the rows in a callback once the load finishes. That means restructuring initView, and the list is probably small enough that a short block is acceptable. I also need to add a comment explaining why the load blocks.

The launch import becomes unused, so I replace it with runBlocking. mCoroutineScope is probably still cancelled elsewhere, and I should check whether anything else still uses it. A test should open the fragment with a populated contacts table and assert that the member rows are present the moment the view is created.